Every Robolectric test that starts PluginActivity has to first start the fake payment server and, in some cases, the GToken test server. If a test forgets this, it breaks or talks to the wrong backend. The test servers should be running for every test without each test asking for them.

Right now the Start runner calls GTokenTestServer.start() and PaymentServerRule.start() at the top of run(). PaymentServerRule.start() is also the first line of every @Before method in CardAndWalletTest, PaymentChannelsTest, PrineViaTest, PrineViaPayTest and UserCenterTest. GTokenAccountTest calls GTokenTestServer.start(), and PluginActivityTest calls PaymentServerRule.start() inside its test. That duplication is the cause. Any new test that builds PluginActivity must remember the call, and the GToken server is only started where someone thought of it.

I want the servers brought up once, in shared setup that runs before any test class, and not through a rule each class has to declare. A rule per class would just move the same repetition around. With that in place, the start calls and the PaymentServerRule imports come out of each test. In Start, run() no longer needs throws Exception. I still need to check that the shared start is idempotent across classes and that PaymentServer state used by OrderRoutes assertions still gets reset per test. A useful check is that PluginActivityTest passes with no explicit server start.